The C9/C10 bike stream notification does not round-trip. Packing one and decoding the bytes yields swapped resistance and RPM. The crank revolution count, crank event time and error byte never reach the buffer at all. The packed bytes need to decode back to the values that were sent, field for field.

Right now `setObjectBytes` writes `rpm` first and `resistanceLevel` second, then `tilt`, then `power`. Then it stops, so `crankRevCount`, `crankEventTime` and `error` stay zero in the buffer. Decoding probably reads resistance before rpm, which is why the two come back swapped. I'll put resistance first, then rpm, tilt and power. Power's float write must now advance `index` so that crank count (uint32), crank event time (uint16) and the error byte (uint8) follow it. Only the last write can drop its returned length. I should check that the byte-array constructor reads the same order and widths, and that `size` covers the extra fields. Otherwise the buffer in the test would be too short.

For the test, I'll build a notification with different values in each field I check. I'll pack it into a buffer of `size` bytes, construct a new one from those bytes, and assert that resistance, rpm, tilt, power, crank count and crank event time match. Resistance and rpm especially need different values so a swap can't slip through.